The contact-us view model reads the two halves of its pairs through a() and b(), which are not the accessors the pair type (probably kotlin.Pair, as elsewhere in the app) offers to Java callers. The send-button check and the delete-account confirmation should read the pairs through the pair's standard getters and keep their current behaviour. Other classes that use pairs the same way need the same fix.

In this view model, pairs drive three flows. The email/message pair decides whether the send button is enabled, through isValid(email, message). The delete-account confirmation pair is split two ways: if the two strings match ignoring case, the dialog is cancelled, a loading dialog is shown, and the result is combined with mMessage so the message is sent to deleteAccount before logout. If they don't match, mDeleteAccountBadWordTyped fires. Every one of these reads a()/b() on the pair, and the pair type probably has no such methods that Java can call. Its accessors are getFirst() and getSecond().

The fix is to switch each read to getFirst()/getSecond() and change nothing else. That includes the nested Pair<Pair<String, String>, String>, where getSecond() gives the message. I'm leaving the stream operator calls (.a, .b, .d) and the AutoDispose wiring alone. Their names are unclear, but they belong to the observable chain, not to the pair. Swapping in a custom pair class would also work, but it would break the code that already uses kotlin.Pair. Edge cases are unchanged: a null first element would still throw when equalsIgnoreCase is called on it, as it does now.

The same swap is needed in every class that uses pairs this way. Some are probably SubscriptionCongratzActivity, MatchSettingsViewModel, ProfileDetailsActivity and the phone-number signup view model. The rest still need a search. Tests should check three things. The send button's enabled state follows isValid for each email/message pair. A case-insensitive match on the confirmation triggers deletion with the current message. A mismatch emits the bad-word signal.